The PDF signing entry point on the signer interface is named `installKeyPair`. Its documentation and parameter names describe installing a key pair with encryption keys, but it actually signs a PDF. This misleads anyone calling or implementing it. It should be named and documented as PDF signing, and behave exactly as before.

Today `PdfSignerImpl` implements `KeyInstaller` through `installKeyPair`. Its real parameters are `srcPath`, `image`, `dstFilePath`, a certificate, OCSP responses, CRLs, a TSA URL, a page, and a signature rectangle. It first rejects empty source or destination paths with "文件路径为空". The interface, though, declares the method with `keyPairName`, `publicKeyData`, `encPrivateKeys` and similar names, under a javadoc about installing key pairs. So the contract contradicts what the code does. `isValid` has the same problem: its parameters are named `keyPairName` and `algorithm`.

Rewriting only the javadoc would leave the method name still lying. Keeping a deprecated alias would just carry the confusion forward. Renaming to `signPdf` everywhere is cleaner, with the interface parameters matching the implementation and a javadoc that says what the method does. I'll also rename the `isValid` parameters to `filePath` and `index`.

The method body stays the same. The call sites in `PdfSignatureUtils` and `PDFViewFragment` need renaming, including the `pageIndex+1` call. Any other `KeyInstaller` implementers probably need updating and still need a look. A test should show that empty paths still throw and that a normal call still writes the signed output.